In EntriesBlock, the logs screen blocks still type their navigator as the opaque K1.E_2 and call panel helpers under unclear names, such as LogsPanels.showLogsSection. The wanted outcome is for the block to hold a real androidx.navigation.NavHostController and call the logs-list composable under its descriptive name, so the logs UI code reads as navigation-aware Compose code and stays consistent with the sibling blocks.

EntriesBlock stores a caseIndex, changed flags, a label, a list of entries and a navigator typed K1.E_2. The first constructor always sets caseIndex to 2, the TabBar case. In invoke, case 0 masks the flags through R.d_2.Y(this.changed | 1) and then calls LogsPanels.showLogsSection(flags, navigator, composer, label, entries). The sibling blocks StatusBlock, CardsBlock and ScreenRefreshLambda are moving to NavHostController and to LogsPanelsKt names, so EntriesBlock has to follow or the calls will not line up with the new panel signatures.

I change the field and both constructor parameters to NavHostController. The constructor argument orders and the caseIndex handling stay as they are. Case 0 becomes LogsPanelsKt.LogsWidget(label, entries, navigator, composer, flags). That call puts the arguments in the order label, list, navigator, composer, flags, which differs from the old showLogsSection call, so I need to confirm LogsWidget's declared order. The other cases, starting with case 1, still need a look to check they match the renamed targets. Everything that constructs an EntriesBlock has to pass a NavHostController now. A test should check that case 0 hands label, entries, navigator and the changed flags with bit 0 set through to LogsWidget.